The settings screen can crash while the cache size is being worked out. That calculation runs on a background thread. If the user leaves the screen before it finishes, the fragment no longer has its activity and the app throws a null pointer exception. Leaving the settings screen at any point should never crash the app. The cache-size display should keep working normally while the screen stays open.

The background runnable calls calculateCacheSize(), which calls getActivity() twice while it builds the second cache root: once to pass as a context to StorageUtils.getOwnCacheDirectory and once for getPackageName(). Neither result is checked. The callback then calls getActivity() again, three separate times, for the null check, the isFinishing() check and the runOnUiThread call. The fragment can be detached between any two of those calls. So the check can pass and the next call can still return null. Detaching during calculateCacheSize itself also crashes, before any check happens.

My fix is to read getActivity() once into a local variable in each place and use only that variable afterwards. If calculateCacheSize finds no activity, it returns "0.00KB". That matches the method's own format and means nothing is measured, and the caller's guard then skips the UI update anyway. I could wrap the body in a try/catch instead, but that would hide other real errors, so a single local is cleaner. A test should detach the fragment while the calculation is running and confirm there is no crash. With the fragment still attached, a test should confirm the size is still shown in KB or MB as before.